Opening an existing message template for editing crashes when its remark, content or title is empty. When it does open, the cursor sits just before the last character of each field. The edit screen should open reliably with the cursor after the last character.

Right now the edit branch moves the cursor in tv_msgRemark, tv_msgContent and tv_msgTitle using msgTempletsBean's own strings, at length() - 1. For an empty string that index is -1, and setSelection throws, so the screen crashes. For a non-empty string the cursor lands one character short of the end. A null field would fail on length() itself. Yet the remark view still shows something for null, because it is filled with msgRemark + "".

I will take each selection index from the EditText's current text, getText().length(). That places the cursor after the last character, and the index can never be out of range. Clamping the bean's length with something like Math.max would stop the crash, but it could still disagree with what the view holds, for example when a null remark is shown as the text "null". Content and title are probably filled the same way earlier in this branch, which I still need to check. Tests should cover an empty remark, content or title, confirm the screen opens without throwing, and check that the cursor ends at the full text length.